The planner's day-related names say the wrong thing. The helper that returns today's number is named as if it gave the day of the month. The date header exposes `dayOfYear`. The entry events carry a `count` and an `enabled` flag. In fact every one of these values is an epoch day, or, for the flag, whether the scroll is smooth. The misleading names invite real bugs, such as comparing a day-of-month with an epoch day. I want the names to match their meaning everywhere: the view model, the tile building, the header, the screen and the tests. Behaviour must not change.

Right now `currentDayOfMonth()` feeds values that are compared with `DateItem.dayOfYear`. That property is computed as `date.toEpochDays().toInt()`, so it is an epoch day. It is also compared with `editItem.epochDay` and with `JournalEntry`'s `epochDay`. The tests do arithmetic on it too: `LocalDate.fromEpochDays(today + 3)` and `LocalDate.ofEpochDay(currentDayOfMonth() + 1L)`. So the values are already epoch days, and only the names disagree. `Entry.TextEntry.count` is even documented as "the epoch day [count]". `ToggleEntry.enabled` is documented as scrolling "smoothly when [enabled]". The code works, but anyone reading it is pushed toward the wrong mental model.

I'll do a pure rename and avoid any conversion or type change. I'll rename the helpers to `currentEpochDay`/`epochDayOf`, `DateItem.dayOfYear` to `epochDay`, `TextEntry.count` to `epochDay`, and `ToggleEntry.enabled` to `isSmooth`. I considered wrapping epoch days in a value class, but that would touch far more code than I want for this cleanup. Because these are data-class properties and top-level functions, the compiler will flag every missed call site. That covers the view model's scroll and selectDate paths, `indexBounds`, `buildGroups`, `buildTiles`, the screen's `PlannerEvents` navigation, and the editor input built from `add.epochDay`. Any other users of the old helper names in files I haven't opened still need a check. The `DateItem` comment about label and text stays as it is.

For the tests, PlannerTest and ReminderTest only need the new names. The assertions still pin down the same behaviour. The first group's header equals today's epoch day and is marked today. The add-entry event carries that epoch day into the editor. Selecting a date emits a `ToggleEntry` with `isSmooth` true for the picked day's offset. A reminder saved with a new time is due at epoch day + 1 at 16:20.